The video, podcast and book details screens label their rent/queue button through different entry points, so the wording can drift between them. The video details screen should label that button the same way the other detail screens do, with one shared path, so rental state looks consistent everywhere.

Today VideoDetailsActivity maps PlaybackState.RENTED to PLAY, keeps every other state as it is, and then calls RentalButtonBinder.bind(btnRentalState, rentalState!!, count). PodcastDetailsActivity calls RentalButtonBinder.bindQueueState on its two buttons. BookDetailsActivity already calls the top-level bindQueueState from app.rental.ui. That makes three call styles for one job. I want the video and podcast screens on the same top-level function the book screen uses, so the object wrapper can probably go away rather than keeping two parallel APIs. I would rather do that than add another method to RentalButtonBinder.

In the video screen I only swap the import and the call. The RENTED-to-PLAY mapping and the forced rentalState!! stay as they are. I still need to check that count is the type bindQueueState expects, since the book screen passes a String. I should also check whether the old bind did anything that bindQueueState doesn't. A Robolectric test should borrow a video, click btnRentalState, and confirm that playback reaches STATE_READY, so the rebinding doesn't break the button's action.